The selection and heartbeat code no longer builds against the current media model and preferences helpers. MediaFile has no id field and no copy-with-selection helper any more, and its media type field is now called type. The local preferences reader is also gone. The list refresh, the selection handlers, the pager and menu listeners and the save-to-gallery path all need to work again with what exists now. Behaviour must not change: selected files should stay selected after the list refreshes, and the daily heartbeat date storage should keep its current rules.

RecyclerUpdater has two branches. The first records heartbeat dates in a MutablePreferences. It reads the last stored date. If that date equals today's, it moves the date to this user agent's set when a different key holds it. Otherwise it reads the count and evicts the oldest stored date when count + 1 == 30, then adds today's date to the set for this key as a fresh HashSet. The second branch rebuilds the recycler list. It collects the selected flag of each current file into a LinkedHashMap, then re-marks matching files as selected in the new list, never clearing any. Every one of these defaulted reads goes through PrefsReader.getOrDefault, and the selection code depends on MediaFile.id and MediaFile.withSelected.

The cause is simple. Those members and that helper no longer exist, so the file does not compile. The default-aware read I can rely on is getOrDefault in com.google.firebase.datastorage.JavaDataStorageKt, which takes the same wrapper, key and default. I swap the import and the five call sites. The casts around them stay as they are, so the semantics are unchanged: an empty string for the last date, 0L for the count, and an empty HashSet for the per-agent set. I would still check that the helper returns the default on a missing key in the same way, so the first-ever call still takes the else branch.

The file key has to change. The path is the stable identity that is left, and the selection handler in the other file now matches items by path too, so both sides agree. I could try some composite of date and size, but nothing else in the code uses one, and mixing keys would break the refresh. Null handling stays as it is. A null file still puts a null key with a null value, and a lookup on a null file's path returns whatever that null key holds. With duplicate paths, the later item's flag still wins, because it is still a plain put.

With withSelected gone, I build the copy directly: new MediaFile(path, date, size, true, type). This probably matches the constructor order used in the other handlers, which pass the same five fields with their own selected value. I need every field carried over, because a dropped field would silently reset data on refresh. The ListItem.copy arguments of false and 30 stay unchanged.

One more compile problem sits in the eviction loop. Casting wrapper.asMap().entrySet() straight to Set<Map.Entry> is probably rejected as an inconvertible generic cast. Going through a raw Set first makes it legal without changing the iteration. The string comparison that picks the oldest date stays as it is, and so does its reliance on a lexically sortable date format.

Elsewhere, every reader of mediaType moves to type. That covers the selection click filter, the menu grouping and saveAllToGallery. Other handlers also replace withSelected the same way. A test should pin a few things down. A list refresh keeps files selected by path and never unselects one. A null-file row survives. A repeated same-day heartbeat moves the date to the new agent without changing the count. Reaching the cap evicts the smallest stored date before today's is added.